When no carrier address in the header's carrier address list matches the current carrier (with no message disposition set), the outward service's search loop never stops and the job hangs. The search should stop once the list of carrier address values is exhausted.

The do-while loop reads the carrier address at position _AV from the header's carrier address field, takes the part before the first "." as _MSG_CARRIER, and breaks only when _MSG_DISP is empty and _CARRIER equals _MSG_CARRIER. Otherwise it increments _AV and repeats while _loop_ holds. Nothing bounds _AV, so if no value matches and _loop_ stays true, it keeps reading empty positions forever. I add a break after the match test when _AV exceeds the value mark COUNT of that field plus one. COUNT gives the number of delimiters, so plus one is the number of values. I use a bound check rather than stopping on an empty value, because an empty entry in the middle of the list should not end the search.

The check runs before the increment, so the loop reads one empty position past the last value before it breaks. If _CARRIER is itself empty, that read could count as a match. I need to confirm that case either cannot happen or behaves correctly. I also need to check what the code after the loop does with the empty _MSG_CARRIER_ADDR when nothing matched. Tests should cover three cases: a match at the first value, a match at the last value, and no match at all. In the no-match case, the loop has to end.